Several activity and fragment tests each carry their own identical private copy of the slow-network helper. It holds requests back on the IO scheduler and then answers them one at a time. The duplicates have to be kept in step by hand, and new tests would have to copy the helper again. The helper should live in one place that every test can use.

Right now IncomeDetailActivityTest, WithdrawRecordActivityTest, TeamMemberFragmentTest, MyMessageActivityTest, DisabledMemberListActivityTest and IncomeRecordActivityTest each define a private static onASlowNetwork with the same body. It routes the IO scheduler through RxJavaPlugins into a list, runs the steps, drains the queued requests one by one with idle() after each, and then restores the trampoline scheduler. All of these tests already extend AppTest, and idle() is probably a helper there already. So the natural home is a protected static method on AppTest. I prefer that to a separate utility class, because it keeps the calls unchanged at every site.

Moving it means AppTest needs the ArrayList, List, RxJavaPlugins and Schedulers imports; I still need to check which of those it already has. Each test file then drops its RxJavaPlugins and Schedulers imports. I should drop ArrayList only where nothing else uses it. WithdrawRecordActivityTest and TeamMemberFragmentTest probably still build lists, so they keep it. The behaviour is unchanged, so the existing slow-network tests passing as before is the check.